The web page screen keeps its wake lock after it is closed, so the device can stay awake and drain battery once the user leaves. Its WebView also loads every insecure http resource on https pages. It should stop holding the lock on teardown and follow WebView's compatibility-mode rules for mixed content.

onDestroy2 in WebActivity calls super.onDestroy2 and then tears down the webview by detaching it from its parent and destroying it. It never touches mWakeLock, which is probably acquired elsewhere in the activity, so the lock outlives the screen. I release it in onDestroy2, right after the super call and before the webview teardown. I guard on both a null check and isHeld(), because the lock may never have been created, and releasing a lock that is not held can throw. Nothing else should need to change, though I still want to confirm where the lock is acquired and that it is acquired only once.

In the WebView settings on Lollipop and later, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. That lets any http subresource load inside an https page. I change it to MIXED_CONTENT_COMPATIBILITY_MODE, where WebView decides per resource type and blocks some of them. A test should check that the wake lock is not held after the activity is destroyed and that destroying it without holding the lock does not crash. A manual check should confirm that the pages this screen opens still render under compatibility mode.